The generated view-binding class for the main content layout is written against helpers with unclear names such as c.l.d_2, ViewDataBinding.j, b(), e(), g() and l(), and it tags its root through c.l.g.a.dataBinding. It does not line up with the androidx data binding API that the rest of the app uses, which makes it hard to read and to compile against the library. The binding should use the library's standard types and lifecycle methods, so the layout inflates, tags and rebinds like any other data-binding class.

Today MainContentBindingImpl takes a c.l.d_2 as its binding component and fills its slot array through ViewDataBinding.j, with 8 slots, no includes and sViewIdMap. It tags the root with root.setTag(c.l.g.a.dataBinding, this) and then calls g(). g() sets mDirtyFlags to 1 and calls l(). b() clears the flags to 0, and e() reports pending work while the flags are nonzero. These are the roles of invalidateAll, requestRebind, executeBindings and hasPendingBindings in ViewDataBinding. Because the names are unclear, the class does not override the real lifecycle, so the framework cannot drive it correctly.

I map each piece directly onto the library's names. The constructors take DataBindingComponent, the slot mapping goes through mapBindings with the same count and arguments, and root tagging uses setRootTag. The three methods become executeBindings, hasPendingBindings and invalidateAll, and invalidateAll now calls requestRebind. ViewDataBinding also declares setVariable and onFieldChange as abstract, so I probably have to implement both. This layout has no variables and no observable fields, so onFieldChange returns false. setVariable returns true, in the same way as the sibling classes. I keep the flag values as they are: -1 at declaration, 1 after invalidation, 0 after execution. This layout has no included binding, so unlike RecyclerContentBindingImpl there is no child to forward to.

The other Impl classes need the same conversion, and the MainContentBinding base constructor has to accept DataBindingComponent. A test should inflate the layout and check three things. hasPendingBindings is true right after construction. It becomes false after executePendingBindings. Looking up the binding from its root view returns this instance.